In the favorites panel's action menu listener, the selected menu item is held in a parameter named `ai`, which gives no hint of what it is. Related history and favorites code uses similar cryptic short names. The wanted result is a descriptive name so the listener reads clearly, with no change in behaviour.

In `FavoritesPanel`, the `onItemSelected` callback of the action menu listener takes a `MenuItem ai` and a `String tag`. It switches on the tag. The branch that toggles sorting calls `ai.setSymbol` to show a checked or empty checkbox after flipping `AppSettings.setSortFavorites`, then reloads the list. The "copyAll" branch calls `ai.setEnabled(false)`. The name `ai` is unclear and makes these two branches harder to follow than they need to be. Renaming it to `menuItem` matches the type and says what the calls act on. I pick that over a bare `item` because the listener also works with `HistoryItem` objects, so `item` could be confused with a list entry.

This is a rename only. The parameter is local to the anonymous listener, so nothing outside it has to change, and the interface method signature stays the same apart from the parameter name. I still need to check the rest of the switch, including the branches I am not editing, for any leftover use of `ai`. Otherwise it will not compile. The same tidying applies elsewhere, for example `fl`/`tl`, `a`, `l`, `fv` and `fi` in the history classes, and I rename those the same way. No new test is needed. The existing behaviour to keep is the sort checkbox symbol toggling and "copyAll" disabling its item.